Several top-up job tests each repeat the same screen-by-screen sequence, either to pick a phone-book contact for a friend's top-up or to add a loved one on the dashboard. Those steps should live in one place so each test states only its intent, and a change to those screens means fixing one spot instead of every test.

TopUpRedeemPinJobTest works through the contact picker inline. It taps top_up_main_panel_lay_1_id, waits for ContactOptionFragment, idles 1000 ms, and clicks row 2 of topup_contact_list_id. That row comes after the recent top-ups and the header. TopUpContactJobTest does the same but also checks the row's text. The two loved-one tests likewise repeat the whole dashboard, LovedOnesFragment and RecipientFragment sequence.

TopUpSteps already holds shared steps such as firstAmount and lovedOneOption, so I'm putting the new helpers there rather than in a base class. The contact helper needs to serve both callers, so it returns the row's text, read before the click, and the redeem-pin test simply ignores it. The loved-one helper takes the number and name as arguments. Each test then drops the imports it no longer uses. Behaviour shouldn't change: the tests keep the same taps, waits and the " Tita Rosa   " assertion.